The KSY publish layout still gets its shared helpers from old, mismatched places. It queues its push-resource request through ImageLoader2, an image-loader class, and it runs the diagnostic ping through KeyboardUtils, a keyboard helper. Other live layouts are moving to the common network session queue and the general app utility for these jobs. This layout should follow them, with the same behaviour, so the helpers it relies on match their names.

Right now LiveKSYPublishLayout builds a PushResRequest with its response and error listeners and hands it to ImageLoader2.getInstance().addRequest. In the error-log path it gathers stream config details and calls KeyboardUtils.execCommand to capture a ping result, which goes into the saved and uploaded log. Neither class is a natural home for that work. The sibling layouts (LivePublishLayout, LiveKSYPlayerLayout, LivePlayerLayout) are being pointed at SessionManager for request dispatch and at AppUtils for execCommand, so this file should do the same. Otherwise it stays tied to helpers that are on their way out.

I'm keeping this to a plain import-and-call swap. SessionManager.getInstance().addRequest takes the same request object, and AppUtils.execCommand takes the same command string and returns the output that gets appended. The URL building, the listeners and the log contents do not change. I'm not restructuring the error-reporting code here. The other files also move NetworkUtil and passport lookups, but this file uses neither, so nothing else in it needs touching. I still need to check that SessionManager's addRequest queues to the same request queue ImageLoader2 used, and that AppUtils.execCommand returns the same output format. A test should show that a push-resource request still reaches the queue and fires its listeners, and that the ping output still ends up in the error log.